The battle/showcase scene class does not build against the rest of the project. It still refers to racer objects, a renderer, an engine singleton and helper methods under names that the logic, model, screen and 3D-rendering classes do not provide. Because of this, the whole application fails to compile. The scene should use the project's real classes and members so that it builds and behaves as before. It should still show both sides' scores and models, position the camera, play the wheel animation and sounds, and let the player cycle through units in the selection state.

Right now GameScene reads `GameLogic.leftRacer` and `GameLogic.rightRacer`, with their `carId`, `team`, `targetScore` and `facing`. It draws through a `Renderer` with `beginFrame`, `setupLights`, `endFrame`, `focalX` and `focalY`. It flags release on `Engine.instance`, calls `release()` and `reset()` on its groups and transforms, and uses `FontRegistry.playSound`, `GameScreen.consumeKeyFlag` and `GameScreen.drawArena`. In state 8 it walks `GameModel.grid` of `Cell` objects using `laneCount` and `indexOfCar`, and in other states it checks `unlocked`. None of these match what the surrounding classes expose, so the file is the thing breaking the build. The logic itself looks sound and should stay as it is.

The fix is to map each reference onto the member that already serves that purpose. The two selected items are `GameLogic.currentItem` and `GameLogic.secondaryItem`. The model index becomes their `type`, the side becomes `side`, and the target value becomes `morale`. Facing stays `facing`. The grid walk becomes `GameModel.unitGrid` of `Unit` with `unitCount` and `findSlot`. The unlock check becomes `GameModel.playerTypes`, and the selection switch calls `GameLogic.startItem`. On the rendering side I'll use `Render3D.renderScene`, `setupLights` and `release`. The camera-offset maths will use `Render3D.viewportWidth` and `viewportHeight` where it used the focal values. Disposal goes through `dispose()`, transforms through `resetTransform()`, and sounds through `FontRegistry.handleCommand`. The striped background comes from `GameScreen.drawStripedBox`, and the released flag is set on `GameMIDletTRANSG1.instance`. `ResourceGroup.create(...).children[0]` becomes `objects[0]`. I'd rather adapt the scene than add aliases in the other classes: the others are the established API, and other scenes such as LevelScene3D are being aligned to the same names.

The scene also reads `GameLogic.leftScore`, `rightScore` and `isLocked`. Those have to exist on GameLogic, so that class needs public fields for the battle scores and outcome flags. The wheel-animation draw currently calls `render(wheelTransform)` on the mesh group directly. Every other draw here goes through the static `ResourceGroup.render(group, transform)`, so I'll make that call match.

One mapping needs care. `consumeKeyFlag` suggests the flag is cleared once read, while `testKeyFlag` may only read it. If it doesn't clear, holding or repeating a key in state 8 could step the selection more than once per press. I need to check its behaviour before relying on it. The comment near the `finally` still mentions `beginFrame` and `endFrame`. The pairing it describes still holds with `renderScene` and `release`, but its wording should be checked against the new names.

I won't change behaviour anywhere else. The lane walk still wraps to the other side's grid at either end of `0..unitCount-1`. It still stops on a passable cell, or on any non-null cell while `isLocked` is set. `leftPlayer` is still disposed before `moveTo` and `startItem`. Scores are still only copied when both items are non-null. The camera offsets keep the 60 px horizontal and 40 + 75 px vertical shifts, and the sign still flips on `facing`. The non-arena scale still indexes `scaleTable` by `type << 1`, with the Y lift at the next entry.

A test should first confirm that the project compiles. Then, in the arena case, it should check that `leftValue` and `rightValue` and their labels come from the GameLogic scores, and that the targets equal each item's `morale`. The model indices should equal `currentItem.type` and `secondaryItem.type`. In state 8, a left or right press should move to the next eligible unit in the grid, including wrapping from the last slot of one side to the first of the other. A press should advance exactly one unit. Finally, `release()` should set `sceneReleased` and null out the scene's resources without throwing when `rightPlayer` or `highlightGroup` are null.